When a player walks into an activated abyss gate, the entry ceremony's camera does not behave as intended. It should begin exactly at the player's eye. It should then pull back smoothly, opposite to where the player is looking, out through the portal opening. Today it is held at the eye for a recovery period and then only has to end up "somewhere away" from it. The camera must also never pass through solid blocks: if something is in the way, it should stop in front of it. The ceremony then needs to hand off to floor selection as before.

The ceremony test builds the gate directly on the server. It takes the overworld, constructs an `AbyssPortalFrame` facing north three blocks from the shared spawn position, and writes every expected frame state plus the activation block. It calls `frame.activate(level)` and then teleports Alex into the middle cell. It captures the eye position before the tick and, after a 700 ms sleep, only checks that the camera is more than 3 blocks from that eye. That check is deliberately loose. It encodes a 650 ms hold at the eye followed by a move in some direction "through open air". It says nothing about where the camera starts or which way it travels, and it never checks collision.

What I want is a concrete path. On the first tick the camera sits at the player's eye. Over the animation it backs out away from the player's view direction, through the portal plane and out the other side. If a solid block lies along that path, the camera stops before it rather than clipping into it. So the animation needs to start from the eye with no hold. It also needs a backward direction based on look direction and a collision clamp along the ray, in the animation and probably the camera code it feeds. The exact eye offset and the recovery timing there still need a look.

For the test I would rather the gate be built the way a player builds it. I plan to drive Alex through console place commands, at fixed coordinates with explicit facings: horizontal pieces, curves and verticals, one rune, and the activation block placed last on top. This probably makes activation happen through the normal placement path instead of a direct `activate` call, so the test covers that path too. I need to confirm the harness place command supports a facing and the "under" modifier. The dirt at 0 63 6 looks like support for the placement. Fixed coordinates also make the camera assertions exact. The frame spans x -2..2 at z 4, and Alex stands at 0.5 65 4.5.

The test should pin down three things. First, right after the first tick the camera is within 0.1 of (0.5, 66.53, 4.5), which is the eye. Second, after about a second it has travelled back through the portal to z below -2, which is the negative-z side, away from where Alex looks. Third, on a second entry with a stone block placed at 0 66 1, the camera z ends strictly between 2 and 4.5. That means it moved back from the eye but stopped in front of the block's face. The message carries the z value so a failure is readable. The floor-selection hand-off stays as before: the first ceremony ends on space with no selection and leaves `FloorSelectionScreen` open. The second ends on escape with "floor=0" selected and no screen.

There are edge cases. The stone goes in after Alex is teleported away to 0.5 65 -5, and the 400 ticks let the cooldown pass before re-entry. The blocked ray must clamp short of the block face, not to the block centre or the eye, which is why the lower bound is above 2. The sleeps replace the old 700 ms one with 1000 ms, so the animation must have clearly finished its travel by then.

With the direct frame construction gone, the imports of `AbyssGateActivationBlock`, `BlockInit`, `AbyssPortalFrame`, `BlockPos`, `Direction` and `ServerLevel` are no longer needed. Removing them keeps the test clean.